The response handler in FoodCertificateActivity, which fills in the certificate screen, uses local names with a stray "1" suffix: grade1, sale1, business1, logo1, kindname1, businessHours1. Other locals in the same block, such as businessname, businessType and businessLicenseImg, have no suffix. The numbering means nothing, since there is no second grade or business anywhere, and it makes a reader hunt for a twin that doesn't exist. Please give these locals plain names that match their JSON keys, with no change to what the screen shows or when it fails.

The callback reads the response object and, if onResult doesn't stop it, does the following. It sets tv_grade from "grade" and tv_on_sale from getIntValue("sale") with an empty string appended, so setText doesn't treat the number as a resource id. It then pulls the "business" object and loads several things from it. The logo, licence image and security certificate image go into food_head, rv_charter and rv_food through Picasso. The name, kind, hours and type strings go into text views. Six of these locals carry a "1" suffix and four don't. Nothing in the block needs the suffix to tell two values apart, so I'll simply drop it: grade, sale, business, logo, kindname, businessHours.

I considered a wider cleanup while here. That could mean pulling the repeated base URL into a constant, guarding a missing "business" object, or changing the Picasso tag, which is the callback object and not the activity. Each of those changes behaviour or touches more than naming, so I'm leaving them out. This stays a pure rename and the existing comments remain accurate. The new names need checking against the surrounding scope, because the callback lives inside the activity. If the activity has fields or parameters named grade, sale, business, logo, kindname or businessHours, the locals would shadow them. Shadowing would still compile but could mislead a reader later. The rename also has to be complete: every use of business1 has to become business, including the lookups for the logo, name, kind, hours, type and both image names.

Behaviour is unchanged. A missing "sale" still shows 0, a null image name still becomes the literal "null" in the URL, and a missing "business" still throws on the first getString. A test, if any, only needs to confirm that the screen still gets the same values from a sample response and that the project compiles.